This class no longer compiles against the current profile and community model types. It still refers to a badge display UI type and an invite code item type that have since been renamed or relocated. It reads their fields through short single-letter names that no longer exist, and it imports the community badge display model from a package where it is no longer found. It also calls a search bar composable and builds profile image actions in ways the current signatures reject. The goal is for the class to build again with unchanged screen behaviour.

Today this class wires up the profile utility screen and converts community post UI models into domain models. In the profile part, it reads the pending invite draft from `inviteCodeDraft$delegate` and casts it to `InviteCodeItem`. It takes the code from field `d` and passes the item to an unqualified `SearchBar` call. In the post mapping part, it walks `communityBadgePostUi2.badges` as `CommunityBadgeDisplayUi` and copies fields `a` to `e` into a `CommunityBadgeDisplay` imported from `enums`. `ProfileImageActions` is built by passing the three avatar delegates straight through.

The build fails because the types these lines name have moved. The badge entries in `CommunityBadgePostUi.badges` are now probably `app.community2.CommunityBadgeDisplay`, with readable fields `id`, `name`, `subtitle`, `imageUrl` and `imageStatus`. The domain badge type now lives in `app.community5`, next to `CommunityBadgePost`, `CommentPreview` and the other types this file already imports from there. The invite draft is now a `ProfileRow`, whose code sits in `id`. `SearchBar` is apparently not a member of this class or reachable unqualified, so it has to be called as `AchievementShowcaseKt.SearchBar`. `ProfileImageActions` probably now declares its state parameters as `app.compose.MutableState2`, while the delegates here carry a wider static type.

I keep the fix narrow and change the types and names only, without touching any logic. I considered two ways to handle the clash of two classes both called `CommunityBadgeDisplay`. One is to import the UI one and qualify the domain one. The other is to import the domain one from `app.community5` and fully qualify `app.community2.CommunityBadgeDisplay` in the loop and its cast. The second keeps the `new CommunityBadgeDisplay(...)` constructor call unchanged, so I take it. I drop the old `CommunityBadgeDisplayUi` import. The line that held it ends up as a second `CommunityBadgePostUi` import. That is redundant but legal Java, and I can tidy it later. For the profile image delegates, an explicit cast to `MutableState2` at the call site is less invasive than changing how the delegates are declared further up.

The order of the badge fields matters. The old code passed `a, b, c, d, e` positionally, and I map them to `id, name, subtitle, imageUrl, imageStatus` in that order. I still need to check that the `app.community5.CommunityBadgeDisplay` constructor takes its arguments in this order. A swapped `name` and `subtitle` would compile silently. The invite path keeps its null check on `pendingInviteItem`, and the null check on `code2` before `H3.k_2.a(state.savingBigFanId, code2)` stays. So a row without an id still falls back to `state.isSavingProfile`. The `MutableState2` casts will throw at runtime if the delegates are ever some other state type, so I should check what `mutableStateOf` returns here.

No other file needs to change, since the renamed types already exist elsewhere. I should still search for any other spot in this class that uses `InviteCodeItem` or the old single-letter accessors, and confirm the rest of the class builds.

For tests, a unit test on the post mapping should build a `CommunityBadgePostUi` with one or two badges that have distinct values in every field. It should then assert that the resulting `CommunityBadgePost` badges carry the same id, name, subtitle, image URL and status in the right slots. For the profile screen, a compose test with a pending `ProfileRow` should show that the search bar appears. It should also show that the saving flag is true when `savingBigFanId` matches the row's id and follows `isSavingProfile` otherwise.